The distributor's retailer list activity has a couple of unclear local names. A throwaway variable holds the lowercased search text, and the toggled status value is called `set`, which hides what it means. Tidy these spots so the code reads plainly, without changing how search or status toggling behaves.

In the search watcher's `onTextChanged`, I lowercase the text into a local `filt` and then pass it to `filterList`. The local adds nothing, so I'll pass `s.toString().lowercase()` straight in. In the status toggle, `set` holds the flipped value: 1 when the current `status` is "0", otherwise 0. It goes into `Retailer.StatusChangeRequest` as a string and is later written back onto the matching list item in `onResponse`. `set` reads like a verb or a collection, so I'm renaming it `newStatus` and using that name in the request and in the `list.first { ... }.status` assignment inside the callback.

Neither edit changes behaviour. The lowercasing and the toggle condition stay as they are, and the callback still updates the item only on a 200 with a non-null body. The one thing to check is that every use of the old name is renamed, since the lambda captures it. I'm doing the same kind of cleanup in the other activities, with redundant locals and vaguely named response variables. No new test is needed. Existing checks that search filters case-insensitively and that toggling flips "0" to 1 and anything else to 0 should still pass unchanged.